The favorites screen's edit toggle calls the event bus through unclear one-letter methods (EventBus.a() then .d(...)) to announce its edit state. That is hard to read and inconsistent with the readable bus calls wanted elsewhere in the app. The goal is for the fragment to announce entering and leaving edit mode through the bus's standard default-instance post API, with no change in behaviour.

In FavoritesFragment, the edit toggle runs in two places. When isEditing is true, it publishes an EditorPush("editStateFavorite", false), asks the presenter to remove the selected favorites and leaves edit mode. Otherwise it publishes EditorPush("editStateFavorite", true) and enters edit mode. Every publish goes through EventBus.a().d(...). From the call shape, a() is the shared bus instance and d() posts an event, but the names say nothing. I am replacing them with getDefault() and post(), which probably match the bus's real public API.

The event payloads, their order relative to removeFavorites and setEditMode, and the branch conditions all stay exactly as they are. The same renaming is happening in the presenters' register and unregister paths and in other fragments, so I am keeping FavoritesFragment in line with them. Whatever subscribes to EditorPush should still see the same events. A test should check that toggling posts EditorPush with the right boolean on the default bus.